The session sheet's edit and save callbacks are built from a separate edit-only callback type, while the session view model's other one-argument callbacks live elsewhere. Editing a session and saving it should go through the same shared callback as the view model's other actions, so the sheet dispatches edits and saves consistently.

Right now SheetContentLambda remembers two dispatch objects, keyed on changedInstance(viewModel): one built with SessionEditCallback(viewModel, 4) and one with SessionEditCallback(viewModel, 5). Both are passed to SessionScreenKt.SessionScreen, as `lambda` and as the cast `dispatch2`. SessionCallback is meant to become the view model's single one-argument callback. Its kind 4 calls updateSession and its default branch, which kind 5 reaches, calls SessionSave.saveSession. So the sheet can build SessionCallback(viewModel, 4) and SessionCallback(viewModel, 5) and keep the same kind numbers.

I keep the remember/changedInstance structure as it is, so the callbacks are still rebuilt only when the view model instance changes. I only change the import and the two constructor calls. SessionCallback has to implement the one-argument interface so the cast to Function1 keeps working. I should probably check whether SessionEditCallback has any other users before deleting it. A test should pin down that kind 4 updates the edited session in the state and kind 5 saves it.